Our coverage of the computer opponent only exercises it on a game set up directly. Nothing checks the path a real player takes: opening a game against the computer through the menus with keys, fouling by scratching, and handing the computer its turn. "Job 9" from the start covers exactly this case. With only a few object balls left on the table, the computer should pick one of the balls that are actually there and strike it. Without a test, a regression here would go unnoticed.

The existing tests in OpponentTest build the game state and then check the computer's values on entities in game.refs. None of them drive the app the way a user would. PoolTest already has helpers for that path. toNewGameAgainstTheComputer reaches the game screen through the menus, ball(i, game) returns a ball's Blitter, and strikeIntoPocket(0, game, screen) sinks the cue ball. So I can compose an end-to-end scenario from those helpers instead of adding new ones. StartTest.startRunning gives me a running thesimspool, and I must always destroy it and join the game thread in a finally block.

The setup goes like this. I wait for screen.values[5] to reach 5, which is probably the in-play state. Then I mark balls 3 and 11 as on the table with flags 1 and every other object ball as gone with flags 512. I place both balls with ActorMotion.reset and scratch. After that I poll, with bounded loops, until game.refs[3] is the computer's player entity and its cue's values[3] is non-zero, meaning a strike is under way.

The test should pin down three things. The strike happens. The target the computer chose, read from the level of computer.refs[3], is 3 or 11 and never a removed ball. The chosen ball actually moves, seen as sourceY leaving its reset x or its flags changing, for instance because it was pocketed. Every wait is capped so that a hang fails the test rather than stalling it.